After an upload pass uses up its retries, later passes give up almost at once because the retry count carries over. Stopping the timer or changing its interval from different threads can also leave it in a mixed state, and the final shutdown does not mark the timer as stopped.

The upload runnable loops: it flushes records and sends one package per pass, and it exits when retryCount reaches retryLimit, the network is gone, or canUpload refuses. Nothing resets retryCount before the loop starts, so a value left from an earlier run makes the next run stop too early. Resetting it to zero just before the loop gives each run its full budget. A test should run two passes in a row, make the first hit the limit, and check that the second still gets up to retryLimit attempts.

Both stop() and setInterval check timerFuture, then cancel it, and setInterval changes interval and timerFuture. When they run on separate threads, setInterval could schedule a new future after stop() has shut the executors, or two futures could end up live. Making both synchronized on the instance makes them run one at a time. I still need to check that start2 and upload2 lock on the same monitor. The final shutdown path shuts uploadExecutor down but never sets stopped, so any code that checks stopped sees the timer as still live. I set it there once both executors are shut down. Tests should show that racing stop() and setInterval leaves no scheduled tick, and that stopped is true after shutdown.